When a query fails, the error toast in the carcard test screen shows an unrelated info field instead of the reason the server gave for the failure, so users can't tell why their lookup failed. Separately, the city picker popup always leaves out the last city group. The failure toasts should show the actual query failure reason, and every city group should appear in the popup.

In CarcardTestHandler, both message branches toast `myglobal.info4` when the status `j` is 2, and again when `j` is 0 but the reply string is "-1". The unclear name `info4` seems to hold something other than the failure reason. Those are exactly the error paths, so the toast should read the reason field instead, which I am calling `queryReason` on the global object. The field has to exist there and be filled wherever the reply is parsed. That code still needs a look to make sure it is set before the handler runs, because otherwise the toast shows null or stale text.

The city list has a plain off-by-one bug. The loop that fills `activity.popupItems` runs `j1` to `cityGroups.size() - 1` exclusive, so the last group is never added. Looping to `size()` fixes it. Both lists are already cleared first, so a repeated reply still won't duplicate entries. A test should feed a reply with N city groups and check that N popup items appear, including a single group, which today yields none. It should also send status 2 and "-1" replies and check that the toast text equals the stored reason.